The reader activity's audio playback code uses misleading names. The field holding the active audio player is called `dialogHolder`, and the method that starts audio for message 90028 is called `showTipWindow`. Rename these so they say what they do, and keep the media test passing.

In Activity_BookBrowser_TXT, the `AudioPlayer` instance is stored in a public field named `dialogHolder`. Message 90028 dispatches to `showTipWindow`, which builds an `AudioPlayer`, sets a listener whose `onStop` nulls the field, and calls `playUrl`. `releaseDialogHolder` stops the player and clears the field. The key handler and the tip-suppression check also read this field. None of these names mentions audio, and `showTipWindow` sits close to the real tip logic, so it is easy to confuse the two. I am renaming the field to `audioPlayer`, the method to `playAudio`, and the release helper to `releaseAudioPlayer`. Behaviour stays exactly as it is, and every call site moves with the rename.

The field is public, and ReaderMediaTest asserts on it after tapping paragraph 3. That assertion needs to read `audioPlayer` instead. Other code outside this file may also reference `dialogHolder`, so I still need to search the project for it. The test should keep checking that tapping the paragraph leaves a non-null player and that the MediaPlayer data source matches the expected audio URL.